This report only lists the first page of outbound campaigns for the division. Tenants with more campaigns get an incomplete report with no warning. The contact-count filters also break shortly after midnight. Subtracting the time-zone difference from the current hour can give a negative hour, and that builds an invalid filter period. Each GET also creates an HTTP client and never closes it, so connections leak on every run. The report should cover every campaign, send a valid hour at any time of day, and release its HTTP resources whether a call succeeds or fails.

Right now the campaign list comes from one call to callAPIpurecloudGET on "api/v2/outbound/campaigns?divisionId=" plus the tenant, and it reads the "entities" array. That endpoint is paged, so we only get whatever the default first page holds. Every campaign should produce a row, but any campaign past that first page silently drops out. I want to request pages explicitly with pageSize=100 and an increasing pageNumber, starting at 1. Each page goes into one results array, and I stop at the first page that comes back empty. The base URL already has a query string, so the extra parameters are joined with "&". I wrap each page in checkIfNull, as the existing loop already does, so a missing array is handled the same way as before.

I could read a page count or total from the response instead, but callAPIpurecloudGET only returns the named array and throws away the rest of the body. Stopping on an empty page keeps that helper unchanged. It costs one extra request at the end, which is acceptable. The loop depends on the server returning an empty "entities" array past the last page. callAPIpurecloudGET already turns a missing array into an empty one, so that case ends the loop as well. A non-200 status still throws, which ends the loop too.

The second problem is the hour passed to getBodyAPI2a and getBodyAPI2b. It is computed as now.getHourOfDay() minus Utils.getTimeZoneDiff(). The comment gives 14:35 with a difference of 2 as the example, but at 01:00 the same arithmetic gives -1. That goes straight into the period string and produces something the API won't accept as intended. I'll wrap the value with Math.floorMod(..., 24), which always returns a value from 0 to 23 for a positive divisor, unlike plain %. That matters because the input can be negative. The same fix goes into both calls so the totals and handled counts keep using the same hour and their ratio stays consistent.

Third, both callAPIpurecloudGET and callAPIpurecloudGETcustom build a client with HttpClientBuilder and never close it. The paging loop now makes several calls per run, so the leak grows. I'll declare the client as CloseableHttpClient, which needs that import, and close it in a finally block. That way it gets closed on success, on the early return for a missing array, on the inner catch that returns 0, and on the exception thrown for a non-200 status. The plain HttpClient import probably stays because other methods in the class may still use it; that needs a look. The status and parsing logic in both methods stays as it is, including the exception message that uses RT_SIN_REP_010's class name, which is unclear but out of scope. The POST helper probably has the same leak and is worth checking separately.

Edge cases: a tenant with no campaigns makes one request and gets an empty list. A tenant with exactly 100 campaigns needs a second, empty page before the loop stops.

Tests should use a stubbed endpoint that serves more than one page and check that every campaign produces a row and that the loop stops on the empty page. They should pin the hour sent at local times before and after the time-zone difference, checking that it always falls between 0 and 23. They should also check that the client is closed on the 200 path, on the missing-array path, and on a non-200 response.